On the identity-upgrade screen, the uploaded photo can end up in the wrong slot. If the user picks a handheld-ID photo and then opens the picker for the business licence before that upload answers, the returned URL is stored against the licence, or the other way round. Each uploaded image should always land in the slot it was picked for, whatever the user taps in the meantime.

Right now `type` is set just before the picker opens ("3" handheld ID, "4" business licence). When the picked image comes back it is compressed and sent with `mPresenter.uploadImg(4, newFile)`. The response carries no slot information, so `showUpload` checks `type` again to decide whether `getPicsUrl()` goes into `idIconHand` or `idOrgIcon`. But `type` may already have been overwritten by a new tap on the other image, so the answer goes to the wrong slot and the intended one keeps its old value or "".

I'll copy `type` into a separate `uploadType` field at the moment the upload is sent, and have `showUpload` read only that field. I'm not trying to get the slot back from the response, because the response doesn't carry it, and the upload type is always 4. Two uploads in flight at once could still overwrite `uploadType`. A queue or per-request tag would handle that, but it goes further than the single field the sibling identify screens are getting. A failed upload should still leave the slot unchanged. A test should start an upload with type "3", change `type` to "4", deliver a successful response, and check that `idIconHand` gets the URL and `idOrgIcon` does not.